The VIP card item binding and its sibling layout bindings implement an opaque interface, c3.a_2, and look up child ids through a separate R.ViewIds holder. The bindings should plug into the standard AndroidX view-binding contract and read ids from the normal generated resource class. That way they work with code that expects ordinary view bindings.

ItemVipSendCardBinding currently implements c3.a_2, an interface whose purpose is unclear from its name. In bind() it sets id from ViewIds.vipCardView before calling ViewFinder.findChildViewById. If that lookup returns null, the labeled missingId block breaks and bind() throws. I want the class to implement androidx.viewbinding.ViewBinding and to take the id from R.id.vipCardView. The R import is already there, so the R.ViewIds import can go. The lookup order, the missingId failure path and the ConstraintLayout root all stay as they are.

The same swap is needed across the other item bindings: VipRight, PayRedeem, Remark, Vip, RechargeDescription, UsbPrinter, and probably more. Doing them all together keeps one consistent contract. Before I finish, I still need to check two things. First, that getRoot satisfies ViewBinding's signature. Second, that every former ViewIds constant has a matching R.id entry. A test should inflate item_vip_send_card and confirm bind() returns a binding exposing the VipCardView. It should also confirm that a layout missing vipCardView still throws with that id named.